Every place in the client frames that obtains a server stub from RMIProxy still casts the result to the interface it just asked for, as in (Stock) proxy.newStub(Stock.class). Now that newStub can return the requested interface type directly, these casts are redundant noise. They clutter the call sites, force awkward extra parentheses in the inline `if (!(...).method(...))` forms, and may set off redundant-cast warnings. The goal is to drop the casts across the frames and dialogs while leaving every remote call's behaviour unchanged.

In this frame three kinds of call site ask RMIProxy for a stub. Two assign a Stock stub, one when building the warehouse stock set and one in the per-row stock lookup. Another assigns a ScatteredOrderAdmeasure stub before getTask. The last calls admeasure straight off a stub it casts and wraps in parentheses. Each one casts to the class it passed to newStub. That only makes sense if newStub returned Object. My working assumption is that newStub is, or is being made, generic in the class argument. The other frames dropping the same casts point that way. I still need to confirm its signature before relying on it, because a cast left out against a raw Object return will not compile.

With the return type inferred, I can simply delete the casts. In the inline form I also delete the parentheses that only existed to hold the cast, so `!new RMIProxy(...).newStub(ScatteredOrderAdmeasure.class).admeasure(...)` reads directly. Precedence is fine because member access binds tighter than `!`. I could instead add small helper methods that return typed stubs. That would add new API for what is only a cleanup, and it would hide the session lookup, so I will not do it. Runtime behaviour stays the same: the generic version presumably still casts inside newStub, and the stub object is the one created before.

The same edit has to go into RestockAdmeasureFrame, AdmeasureJobDialog, DocumentAllocatingFrame and the other callers, so the codebase stays consistent. A compile of the client module is the main check. A useful test fixes that newStub(X.class) is assignable to X without a cast and still returns a working proxy.